Notification preferences are not kept per account. The sound, vibrate and "open room" switches are meant to be stored for each signed-in user. In practice, when one person turns sound off and another person then signs in on the same device, the second user sees and gets the first user's setting, and pushes follow it too. Each account should keep its own sound, vibrate and open-room choices across sign-ins, with every user starting from the defaults until they change something.

ResourceKeys builds voiceSwitchKey, vibrateSwitchKey and openRoomSwitchKey as static final strings by joining a prefix with UserSession.getUid2(). That join runs once, when the class is first loaded, so the uid baked in is whatever the session held at that moment, possibly none. Every read and write after that goes to the same key whoever is signed in. SetNotifyActivity, PushNotifier and SettingsPresenter all read these fields, so sounds on incoming pushes, the switches on screen and the open-room value synced from the server all share one slot.

The fix I want is to compute the key each time it is needed. Turning the three fields into static methods that return the prefix plus the current uid does that and keeps the key format the same, so values already saved under the right uid are still found. I could reset the fields on sign-in instead, but they are final, and a hook to refresh them would be easy to skip. Changing them to methods makes the compiler flag every caller, so SetNotifyActivity, PushNotifier and SettingsPresenter each need updating. The push-enabled flag stored as "receive_push" is left as it is.

In the test file, the existing assertions move to the method calls. I also add a test where one user clicks the sound switch, SignedIn.as swaps to user "500000163", and the screen reopened under that user must still show sound on. That checks isolation between accounts and the default of true for a user with nothing stored.